The headers dialog in the live player no longer gets refresh events. When another screen posts text meant for the header name or value input (event types 1 and 2), nothing arrives. The dialog still uses its own subscribe annotation and its own event class, while the rest of the app now posts one shared event class over the standard event bus. The headers dialog also still refers to an older adapter class and flag. It should receive the same events as the other live dialogs and work with the current headers adapter, so that typed or forwarded text reaches its inputs again.

Today `HeadersDialog` marks its `refresh` method with `bus.SubscribeEvent` and takes an `event.RefreshEvent`. The method reads the event's type and text and writes the text into one of the two inputs for types 1 and 2. Other types do nothing. The sibling dialogs (`LiveUrlDialog`, `GroupConfigDialog`, `LiveHeadersDialog`, `LiveUaDialog`, `LiveEpgDialog`, `ShareAddressDialog`) are moving to `org.greenrobot.eventbus.Subscribe` with `app.event.BusEvent` as the parameter. So the shared bus now dispatches `BusEvent`, and it finds handlers only through its own annotation. A method marked with a different annotation, or one that takes a different event class, is probably never called. That explains why the inputs stay empty.

The fix for events is to switch the annotation to `Subscribe`, keep `threadMode = ThreadMode.MAIN`, and change the parameter to `BusEvent`. The method stays public and keeps its body, because the type and text accessors it calls take the event as a plain argument. I could create a separate adapter event class or a second bus just for this dialog. That would undo the consolidation the other dialogs are going through, so I'm using the shared class. Greenrobot also throws on register if a class has no `@Subscribe` method. That means this annotation has to be correct for registration to work at all. I still need to check where this dialog registers and unregisters, and whether it uses the same helper as the others.

The second part concerns the adapter. The dialog builds a `LiveHeadersDialogAdapter` and holds it in `headersAdapter`. The current adapter for this list is `HeadersDialogAdapter`, and it exposes `hasLongClicked` in place of the `editMode` flag. So the import, the field type, the construction in the constructor, and the local variable in the add path all move to `HeadersDialogAdapter`. The settings it gets (`selectedIndex = -1`, `activity`) stay as they are. Leaving the old class in just one spot would not compile, because the static access helper's `getAdapter` now returns `HeadersDialogAdapter`, and the add path assigns that result to a local.

In the add path, the new `AddressItem` is appended, then located with `ListSearch.lastIndexOf`, selected, and notified. After that the long-click flag is cleared and the whole list is saved. Setting `hasLongClicked = false` matches what clearing `editMode` did: once an entry is saved, the list goes back to normal clicks. Using `lastIndexOf` means a duplicate entry selects the new copy and leaves the earlier one in place. I'm keeping that behaviour.

Other code also has to match. The access helper has to cast to `HeadersDialog` and return the new adapter type. Any code still posting `RefreshEvent`, or reading `editMode` on the adapter, probably needs the same update. The field rename in `LiveUaDialog`'s adapter (`selectedIndex`, `positionCache`) is part of the same cleanup and does not affect this dialog. I should search for any remaining references to the old annotation packages so that no handler is left silently unregistered.

A test should show the following. Posting a `BusEvent` of type 1 fills one input and type 2 fills the other, on the main thread. Any other type changes neither input. Registering the dialog with the default bus does not throw. Adding a header, including one equal to an existing entry, selects the last matching index, leaves `hasLongClicked` false, and saves the full list, earlier duplicate included.